The shop management screen is only a placeholder. It shows the shop's name and ID in a text line and has no way to manage anyone. A shop owner opening it should see the shop's members, the same list the member page will show, and be able to remove ordinary members from it. The list should refresh after a removal. The owner's own row should offer no remove action. Without this, owners have no way to manage who is in their shop.

Today GroupManageActivity inflates the simple page layout, sets the title to "店铺管理", and writes the group's name and short ID into tvContent. The member page is being rebuilt at the same time. GroupMemberActivity becomes an open class that loads members from APP_GROUP_MEMBERS into a MemberAdapter. Its title comes from pageTitle, and it passes an optional onRemove callback into the adapter. Since the manage page is the same list plus a remove action, I'll subclass GroupMemberActivity rather than copy the layout, adapter and loading code. The subclass overrides pageTitle and supplies a non-null onRemove. That remove call posts APP_GROUP_MEMBER_REMOVE with groupId and userId, shows "已移除", and then calls the protected loadMembers() to refresh the list. Reloading from the server is simpler than removing the row locally and keeps the roles accurate.

The subclass relies on the lateinit group. It is set in onCreate before the callback can ever fire, so the order is fine. Whether the remove button is hidden on the owner's row depends on MemberAdapter, which still needs a look. The tests should pin down the "店铺管理" title, three rows for an owner plus two members, no remove on the owner's row, and that a member row disappears after removal. On the plain member page, onRemove stays null, so no remove action shows at all.